The download progress popup does not always show its status. A status set before the popup's view exists is never displayed, and a new failure reason for a popup already in the failed state is ignored. The popup should always show the latest status and failure reason.

Right now changeDownloadStatus returns early whenever the incoming status equals the stored downloadStatus. This causes two problems. First, if a caller sets the status before the view is bound, the value is stored but nothing is rendered. A later call with the same status is then skipped, so the popup keeps its layout defaults. Second, a popup that has already failed ignores a second failure that carries a different reason, so the old message stays on screen. The -1 sentinel only makes sure the very first call renders.

I'll store the failure reason next to the status and skip a call only when both the status and the reason match. In onCreate, once the cancel handler is set up, I'll copy the pending status, reset downloadStatus to -1, and replay it together with the stored reason so the dedupe check doesn't swallow it.

One edge case is a popup whose status was never set. It replays -1 with a null reason, which equals the stored -1 and null, so the dedupe check returns early and nothing renders.

Tests should cover three things:
- A status set before creation renders after onCreate.
- A repeated status with the same reason is still skipped.
- A failed status with a new reason re-renders with the new text.